The helper that asks the user to confirm leaving this ShepherdP screen is called `closie`. The name gives no hint that it shows an "Abort Filter ?" dialog before exiting. Rename it so back and up navigation read clearly. Keep behaviour unchanged, and match the same cleanup in sibling screens.

In this activity, both `onBackPressed` and `onSupportNavigateUp` call a private `closie()`. That method builds an AlertDialog with the message "Abort Filter ?", and the existing comment says only "Yes" finishes the screen. `closie` says nothing about that. Someone reading `onBackPressed` has to jump into the method to learn that back only opens a confirmation. I am renaming it to `confirmClose`, the same name used in Shepherd, Region and EngParishEventView, so all these screens read the same way.

This is a pure rename of a private method, so the only callers are the two overrides in this class. `onSupportNavigateUp` still calls super right after showing the dialog without waiting for the answer. I leave that as it is, because this change is about naming only. The unclear `dothis1` stub stays too. No test needs to change. A build is enough, plus a check that back still brings up the dialog.